The love letter form's click listener still dispatches through `onIntent` on both the form's view model and the streamer's view model. The view models now take intents through `handleIntent`, so the close, previous, next and send taps need to go through it to keep the form working.

Right now each of the four click kinds in `LoveLetterFormClickListener` calls `onIntent` on a view model. Kinds 0 to 2 send close, prev and next to the sheet's view model. Any other kind sends `OnClickSendLoveLetter(listener.gifter)` to the streamer fragment's view model first, then `ClickSend` to the sheet's. The surrounding code already dispatches with `handleIntent`. The sheet's `RenderEffectListener` calls `sheet.viewModel.handleIntent`. The view model's base constructor parameter is now `initialState`. So the `MviViewModel` entry point has probably been renamed, and `onIntent` is what breaks this file.

This is a plain rename at every call site. I'm not adding a shim or an alias, because the rest of the module already uses the new name. I must keep the send order: streamer view model first, then the form's, as the comment says. The event handler no longer calls `fragment.viewModel` with the old name. That file needs no update, only a look for any other `onIntent` leftovers. A test should check that each kind sends the right intent, and that send reaches the streamer before the form.